In the channels screen, loading channels keeps running after the fragment's view is destroyed, for example when the user navigates away or the view is recreated. It then touches a view that no longer exists. The load should follow the view's lifetime instead: it should stop when the view goes away and start again when a new view is created.

Right now loadChannels launches its coroutine in the fragment's lifecycleScope. That scope outlives the view. If the view is destroyed mid-load, the coroutine keeps going and finishes against a binding that may already be null. The comment in showLoading admits this and relies on a try/catch to swallow the failure. The fix that fits is to launch in viewLifecycleOwner.lifecycleScope. Destroying the view then cancels the load, and whatever creates the new view calls loadChannels again. Wrapping more binding access in try/catch would only hide the problem, and checking for a null binding would still leave wasted work running.

The comment in showLoading now has to say only that failures are swallowed. I keep the try/catch, since a cleared binding can probably still happen on some other path. The switch only works if loadChannels is never called while the fragment has no view, before it is created or after it is destroyed, because viewLifecycleOwner throws there. I still need to check the callers, and the search handling from Searchable is one of them. A test should destroy the view during a slow load, check that nothing touches the binding, and then check that a recreated view loads again.